Callers of the detail fragments still read the goods and item ids through explicit getter calls, getGoodsId() and getItemId(). The id accessors on the fragments are being tidied into Kotlin properties, and every call site needs to read them as goodsId and itemId. Behaviour must not change.

In ClickHandlerLambda, two places read the ids through getGoodsId() and getItemId(). One builds a GoodsMorePopup with them. The other feeds the ShopApi request next to the animator. Other handlers use the same calls, and they move together: scrollRecord, OpenRecordLambda, MultiActionClickListener, GoodsDetailClickHandler, GoodsDetailRequestCallback and GoodsDetailAddHandler. Once the fragment exposes the ids as properties, Kotlin callers should use property syntax. In this file, fragment.mode already reads that way right beside them.

I could keep the explicit getter methods so the old call sites still compile. That would leave two ways to read the same value, so I'd rather switch every caller at once. The values passed do not change. Only how they are read changes, so the popup and the API call get the same ids as before. Any Java callers, and the fragment definitions themselves, still need a look. Tests need no new logic. A build that compiles, plus the existing popup and request paths still receiving the fragment's ids, covers it.